The Sable console command tests each keep their own private copy of the same "run lines at the console and collect what the player was told" helper. A new Create elevator console test needs that helper as well. It should live in one shared place so every console test runs commands and reads replies the same way, and the copies stop drifting apart.

In IPShipPortalCommandSableTest, the class holds the StandInLauncher from TestGame.get() and its ServerPlayer as fields. A private run(String...) there records the size of the player's message list, runs each line through game.run, and maps the new messages to strings with Component::getString. IPStraddleCommandSableTest has a near copy that takes one line and fetches the game inside the method. The upcoming elevator test would make a third copy. I'll put a static run(String... lines) on TestGame that takes the player from get() and returns the messages sent after the commands ran. Each test then uses it through a static import and drops its own imports of Component, ServerPlayer and StandInLauncher.

A static helper fits better than a base class because these tests already reach the one shared game through TestGame.get(). The varargs form also covers the straddle test's single-line calls. The existing assertions on the returned lists, such as the first message of "shipportals limited 100", should pass without any change and so pin down the behaviour.